Several test classes repeat the same steps to log a user in through the login screen and open the main screen, and they differ slightly in how they wait for the main screen to start. The links tests should share one common way of doing this.

Today `logIn` in the links test builds a `LoginActivity`, types "maria" and "senha123" into the email and password `EditText`s, clicks the login button, and builds `MainActivity` from `next(login, MainActivity.class)`. The notifications, parent-position, pendencies and send-messages tests copy the same steps. Some of them only wait for any started activity, while others also check that it is `MainActivity`. These small differences make the login flow fragile and hard to change in one place.

The shared base class, `ServerTest`, is the natural home for this, because every one of these tests extends it. There I plan to add a `loginMain(user, password)` that returns the `ActivityController<MainActivity>`. Returning the controller lets the notifications test keep using it, and the others can just call `get()`. The helper should wait specifically for a `MainActivity` intent, not just the first started activity. Then `logIn` becomes one call followed by the existing wait on the tab count, and the `EditText` import goes away. I still need to check whether `next` or the `LoginActivity` and `Robolectric` imports are used elsewhere in this class. The existing link tests should pass unchanged, which confirms that maria still reaches a main screen with tabs.